The family-member form's role handling is harder to read than it should be. The field that holds the selected role has a plural name, but it only ever holds one value, "adult" or "child". The touch handler compares that string with != before assigning it, which looks like a reference-comparison bug even though the result is harmless. The handler's return flag is named as if it were the button's pressed state, when it actually says whether the touch event was consumed. Clean these up so the code says what it does, with no change in behaviour.

Today the activity keeps the chosen role in a public String field called roles, defaulting to "adult" to match btn_adult being set pressed in initViews. onTouch keeps exactly one of the two buttons pressed and sets the field. The save path in the btn_add case checks that a role and a weight are present, applies the inclusive weight ranges with equals("adult") and equals("child"), and passes the role to saveFamilymember. The logic is right. The trouble is that three names and one guard describe it badly.

The plural name suggests a collection, but the field only ever holds one of two literals. I'll rename it to role and update every use: the emptiness check, both range checks, the DAO call and the initViews comment that mentions it. The field is public, so other classes could reference it. I still need to search the project for any outside reads or writes, because a rename breaks them at compile time and I want to catch that now.

The guards if(roles!="adult") and if(roles!="child") compare references, not contents. They work only because every value assigned is the same interned literal. Even if the comparison gave an unexpected answer, the only effect would be to skip writing a value that is already equal. The guard is pointless either way, and it reads like the classic == on strings mistake. I could switch it to !"adult".equals(role), but that keeps a condition that protects nothing. Assigning the literal every time is simpler and clearly correct, so I'll do that in both branches.

The local isPressed in onTouch is the method's return value. It stays true for ACTION_DOWN and ACTION_UP and becomes false for any other action. It means "this listener consumed the event", and the comment above it already explains it that way. Calling it isPressed confuses it with the buttons' isPressed() and setPressed() calls a few lines away, which really are about pressed state. Renaming it to consumed makes the return match the comment. The rule that decides which actions return true stays exactly as it is.

On edge cases: onTouch still runs for every action, including moves and cancels, and the role is still set on each of them, as it was before, since the old guard never stopped an assignment that mattered. A move on btn_child still returns false and falls through to the button's own handling. That handling could in principle reset the pressed state, but I'm not changing that behaviour here. The default of "adult" and the saved values are unchanged, so rows already stored with "adult" or "child" are unaffected, and the other screen that reads family members by type sees the same strings.

A test should pin down behaviour and ignore names. A fresh activity has role "adult". A DOWN on btn_child sets role to "child", leaves btn_child pressed and btn_adult unpressed, and returns true. A move event returns false. For the save validation, adult weights of 35 and 200 are accepted and 34 is rejected. Child weights of 2 and 35 are accepted and 36 is rejected. The toast texts stay as they are.